Several wallpaper size assignments cast values to int when the values are already int, for example the doubled display width in the image viewer and the manually chosen sizes in the resize screen. These casts add noise and suggest a conversion that never happens. Clean them up without changing behaviour.

In the image viewer, origWPWidth gets the default display's getWidth() doubled and cast to int. getWidth() returns an int and doubling by the integer 2 keeps it an int, so the cast does nothing. The resize screen has the same pattern with tmpWW and tmpHH. Since tmpHH already goes into an int field without a cast, they are probably ints. maxWidth and maxHeight keep their casts, which suggests they are a wider type, so I leave those alone. Dropping the redundant casts makes it clear which values really need converting.

Removing a cast from an int expression cannot change the result. There is no overflow or rounding edge case, because the multiplication already happens in int. The compiler is the real check here: if tmpWW or tmpHH were not ints, the assignments would fail to build. A test only needs to confirm that the wallpaper fields still come out at twice the display width and the same height as before.